Posting a classified ad whose title, description or contact contains characters such as "&" or "#" saves a truncated or broken ad. For example, a title like "Cook & helper #2" gets cut off or split into bogus fields. Users should be able to post any text, and it should be saved and listed exactly as typed.

Right now registerUser builds the whole request by string concatenation. It puts the key, type, title, description, contact and date2 into the query string, and requestParams stays empty. None of the user text is encoded. An "&" in the title starts a new parameter, and "#" turns the rest of the string into a fragment that never reaches the server. Spaces probably only worked because something downstream escaped them. Hand-encoding each value with URLEncoder would work, but RequestParams already encodes for us, so I will put type, title, description, contact and date2 into requestParams and leave only the service key in the URL. I will update the doc comment to match.

The server now sees the fields in the order RequestParams emits them, with spaces as "+" and "&" and "#" percent-encoded. The test that checks the exact request path needs new expected text. It should also fill the title with something like "Cook & helper #2" and confirm that the Classfied page lists that title unchanged. That proves the round trip and not just the encoding. I still need to check whether the call site sends requestParams with the request.